In the tracks list, pull-to-refresh can spin forever when the local Room data is empty. The fragment can also crash when a server reply or error arrives after its view is gone. The indicator should stop once data has answered, and late callbacks should be harmless.

Right now the Room observer in TracksFragment clears the refresher only when `adapter.itemCount > 0`. When Room returns an empty list, the indicator stays on. The network listener's `onResponse` and `onError` call `requireView().refresher.setRefresh(false)`. `requireView()` throws if the reply lands after the view is destroyed, for example when the user navigates away mid-request. `onError` already guards its retry prompt with `view?.let`, so the two disagree about whether the view can be missing.

I'll clear the refresher unconditionally once Room answers, with rows or without. In both request callbacks I'll switch to `view?.refresher?.setRefresh(false)` so a late reply does nothing UI-related. I am not keeping an item-count check, because an empty table is a legitimate answer. Sibling fragments such as Messages, Regs, RepeatedOrders and Reports have the same patterns and are getting matching fixes. A test should check that the refresher stops with an empty result and that no exception occurs when a reply lands after the view is gone.